Several events that a main tab's web page sends through its JavaScript bridge never reach the hosting activity: update checklist, share to Instagram and show the guest layer. Today they only work when tests call the screen code directly. The page's requests should actually act in the app, and the tests should drive them the way the page does.

The web view fragment dispatches bridge events to the host interface, but it has no branches for the update-checklist, Instagram-share or guest-layer events. It also matches the post-signup layer against the main-tab event type and not the login one, which is probably wrong too. So I give the host interface updateChecklist, shareInstagram and showGuestLayer, and route the events there. MainActivity already has shareInstagram, which now becomes an override. updateChecklist hands off to ChecklistScreens.onUpdateChecklist, and showGuestLayer opens GuestLayerScreen. I considered having the fragment call ChecklistScreens itself, but the fragment reaches the activity through hostInterface, so the host stays the one seam.

The tests currently call ChecklistScreens, activity methods or GuestLayerScreen directly, and that skips the routing that was broken. I add a tabPage helper that fetches the web view's "androidAppUsersProxy" JavaScript interface through Robolectric's shadow. The checklist, Instagram and RSVP tests then call it the way the page would. A call with task "3" and false should leave that task incomplete with zero completed in the header. The Instagram share should end in the chooser intent, and the guest layer should show its guest-count prompt.